The meteor light screen never learns which device client it belongs to, and it saves its settings under the wrong preference keys. Sensitivity is stored as a meteor-only value, and the chosen pattern is stored as the colour mode. The screen needs the right client, and both settings must land where the rest of the app reads them.

Right now MeteorFragment keeps mClient at whatever default it was built with. The UrlHelper requests it issues through its Messenger-backed Handler therefore cannot tell meteor devices apart. MainActivity creates the fragment without any arguments, and the mic fragment's "MIC_CLIENT" string is put into a bundle that is never passed to it with setArguments. I'll pass a bundle to both the mic and the meteor fragments. MainActivity puts a client id under a public METEOR_CLIENT key and calls setArguments. The fragment reads that key from getArguments() just before it builds mHandler and mUrlHelper, so every request uses it. If the bundle is null or has no such key, getString falls back to the current mClient and nothing breaks. I also need to confirm that the METEOR_CLIENT constant is defined on the fragment.

The delayed sensitivity write calls setMeteorSensitivity, and the pattern click calls setColorMode with the order string. I'm switching these to the shared setSensitivity and to setMeteorMode. Both names still need checking against SpUtil, along with whatever reads them back. A test should check that the bundle value reaches mClient, that a missing bundle keeps the default, and that both settings are saved under the new keys.